When an ordinary car planner plans a request that has truckMode set, the finished route is still recorded as a freight route, with a freight route type and vehicle type. A route should count as freight only when a truck planner actually planned it, so that car routes are reported as car routes.

Today onRoutePlanned sets vehicleType to VehicleType.FREIGHT whenever param.truckMode is true, and routeTrip to RouteType.FREIGHT whenever param.truckMode is true and corpRouteInfo is null. It does this whatever kind of planner ran. A request flagged for a truck can still be planned by an ordinary offline planner, and then the result wrongly reads as freight. The waybill case stays the same: a non-null corpRouteInfo still makes the route a waybill. I don't want to clear truckMode on the request, because the flag describes what the caller asked for. So I'll have each caller state whether a truck planner planned the route and pass that in as a new boolean, truck.

OfflineRoutePlanner will pass the result of an overridable isTruckPlanner(), which returns false by default. The truck planners probably need to override it, and I still need to check them. RoutePlanTask keeps its old behaviour by passing planParam.truckMode. A test should plan with truckMode and a truck setting through a car planner and assert that routeTrip and vehicleType are both 0.